The key handlers in the HUD canvas compare digit keys against bare numbers such as 48, 50 or 56. Only one handler has comments saying which digit each number is, so in every other menu, briefing and in-game handler a reader has to work out from character codes that 53 is "5" and 56 is "8". That makes the control mapping hard to review and easy to get wrong when editing. The digit keys should be written so their meaning is plain from the code. Every key must still do exactly what it does today.

Every key handler in this class switches on the raw keyCode. Digit keys appear as the integers 48 to 57, and device keys appear as small negative numbers from -1 to -7. The numbers are the character codes of '0' to '9'. Only handleFailKey explains them, with trailing comments like // '0'. Elsewhere a reader has to translate 54 into "6" in their head. This matters most where the mapping is unusual. In the in-game press handler, 55 and 57 jump to subStates 107 and 109, while 48, 49, 51 and 56 set individual flags such as zeroKeyPressed and eightKeyPressed. That is hard to audit when it is written as bare numbers.

The class extends Canvas, which already provides KEY_NUM0 through KEY_NUM9. MIDP defines them as exactly those character codes, 48 to 57. I can use them without a qualifier in every case label. They are public static final ints, so they are compile-time constants and are valid switch labels. Since the values are identical, each label keeps matching the same keyCode. No case moves, so fall-through and grouping stay the same. No two labels in one switch can collide now if they did not collide before. Once every digit label uses the names, the comments in handleFailKey become redundant and I drop them.

I leave the negative codes alone on purpose. They are device-specific codes for the soft keys, the select key and the arrow keys, and Canvas has no named constant for them. Canvas.UP, LEFT and the others are game-action values, not key codes, and they have different numbers. I also considered moving the arrow and select handling to getGameAction. That would change which physical keys trigger what on different handsets, and this task must not change behaviour. I also keep the existing pairing of each negative code with a digit key, such as -1 with 2 and -4 with 6.

I need to handle the quirks exactly as they are, not tidy them up. In the in-game press handler, case -2 sets subState 7 by itself, while 8 sets eightKeyPressed. The two are not paired there, even though other handlers pair them. Several handlers list digit cases immediately before default: and break. These are effectively no-ops, but I keep them and only rename them. In the release handler, the digit label comes before the negative code in the KEY_NUM4/-3 and KEY_NUM6/-4 pairs. That order stays as it is. The KEY_NUM4 and KEY_NUM6 release paths also reset battleScreen.elevation to 0 and elevationLevel to 2, and that is untouched.

No other code needs to change. The constants are inherited, and the keyCode values that arrive from keyPressed and keyReleased are unchanged. I should still search the class for any remaining bare digit codes outside these switches, for example in comparisons, so the style is consistent. Where a number's meaning is unclear, I leave it as it is.

A test should pin down the whole mapping and not the spelling. For each handler, it should feed keyCodes 48 to 57 and the negative codes, then check the resulting subState values, such as 6, 7, 8, 9, 12, 107 and 109, and the pressed flags, including release clearing them. If those results match before and after, the rename is confirmed to be purely cosmetic.